The video tabs test class builds NewIndexActivity in two places. One is the helper that returns the activity. The other is the teaching-tab test, which needs the controller and repeats the build-and-wait steps inline. Launching the main screen should have one shared setup path, whether a test needs the activity or the controller.

Right now openMain builds NewIndexActivity through Robolectric.buildActivity(...).setup(), calls idle(3000), and returns the activity. The teaching-tab test keeps the controller because it needs it, so it rebuilds the activity and idles 3000 by hand. That is duplicated setup. If the idle duration or the build steps ever change, the two copies can drift apart, and the tests would then start the main screen under different conditions.

I'll extract a helper that builds and sets up the controller, runs idle(3000) as a side effect, and returns the controller. openMain becomes a thin call that takes get() from it, so existing callers behave the same. The teaching-tab test uses the helper and calls get() itself. I'm returning the controller rather than keeping two helpers so the wait happens in exactly one place. Nothing in the assertions changes. The existing tests passing unchanged is enough to confirm the refactor keeps the same behaviour.